In the transaction factory stub, the create and recreate methods each declare a Control result variable outside the try block, assign it from the reply and then immediately return it. This adds clutter to generated-style CORBA stub code without any benefit. Tidy these methods so they return the read value directly, with behaviour unchanged.

Both create and recreate loop around a try block that builds a request, writes the argument (the timeout as an IDL unsigned long, or the PropagationContext via its helper), invokes it, and reads the reply with ControlHelper.read into a local result declared before the try. The local is used only on the very next line to return. It is not read by the RemarshalException or ApplicationException handlers or anywhere after the try, so its wider scope has no purpose. It only suggests, wrongly, that the value matters after an exception or outside the try.

I'll drop the declaration and return ControlHelper.read(in) directly in both methods. Retry on RemarshalException and the ApplicationException handling stay exactly as they are, and so does the comment about negative timeouts arriving as large unsigned values. Nothing else in the class or elsewhere needs to change. Existing tests for create and recreate should pass unchanged. No new test is required for a refactor that doesn't change behaviour.